The artist profile edit screen no longer builds against the rest of the app. Its imports, view bindings, network client, image picker, session refresh call and dialog listener hookups all point at names the project no longer uses. The sibling settings and feed screens are being moved onto the current APIs at the same time. This screen must compile again and behave as before: views bind to their layout ids, artist details load, the profile photo can be picked, cropped and uploaded, and the nickname and password dialogs report back to it.

Right now the activity is wired to names the project has dropped. Its networking goes through `com.app.main.network.ApiClient` with `MemberService` and `PurchaseService` as top-level types in `app.network`. The MIME check goes through `MediaUtils.filterMimeType` from `com.app.lib.core.media`. The profile image picker is built from two classes, `d_2` and `e_2`, whose names are unclear, using a field `f` and methods `L0`, `a()` and `I0`. Worse, every `@BindView` has no resource id, so ButterKnife cannot know which view goes with which field. The user data refresh is `UserSession.runWithUser`. The nickname and password dialogs are handed their handlers through a field called `listener`.

The sibling screens point to where things now live. `ApiClient2` replaces the old client, the services are nested under `ApiService`, and the picker is `TedBottomPicker` with `TedBottomSheetDialogFragment.Builder`. `UserSession.refreshUserInfo` replaces `runWithUser`, and `filterMimeType` is called unqualified. The unqualified call probably resolves through `LocaleReceiverActivity` or `BaseActivity`, so I will check that before relying on it. I will align this activity with those screens rather than keep a private shim for the old names. A shim would keep two parallel client paths alive, and the neighbouring activities already commit to the new ones.

Each `@BindView` gets its explicit `R.id` that matches its field name: nick, msg, sns, history_tv, about_tv, profile_img and logout. The picker becomes `TedBottomPicker.with(this)`, with `setOnImageSelectedListener` given the existing `ArtistImagePicker`, then `create().show(getSupportFragmentManager())`. That keeps the handoff to UCrop as it is. For the upload I switch to `RequestBody.create(MediaType.parse(mime), file)`. That media-type-first order matches the okhttp3 API the project probably builds against. I still need to confirm the OkHttp version, since newer versions prefer the file-first form.

Both dialog fields change. The nickname dialog's handler moves to `listener3` and the password dialog's to `listener4`. These are the names I expect the dialog classes to expose now. I need to open `NicknameDialog` and `PasswordDialog`, and whatever type the nickname popup is really built from, to make sure those fields exist and have types that accept `ArtistNicknameListener` and `PasswordChangeHandler`. If one is wrong, the code may still compile against a different field and leave the dialog's confirm button doing nothing.

Behaviour has to stay the same along the edges. When `filterMimeType` returns null, the screen still shows `error_invalid_image` and returns before `showProgressDialog`, so nothing is uploaded. The multipart part is still named "img" and still uses the file's name. The artist lookup still sends the current locale language and `artist_no`, falling back to -1 when `artist_info` lacks it, with the result routed to `ArtistEditLoadCallback`. I am not changing that fallback here. The refresh runnable still fills the image and nickname from `SessionPrefs` and starts the artist load as before.

A test should check that every bound field is non-null after `ButterKnife.bind` against the real layout. It should check that tapping the profile image opens the bottom picker and that a chosen image reaches `ArtistImagePicker`. It should check that an unsupported MIME type shows the invalid-image message with no progress dialog and no `updateMemberRaw` call. A valid image should produce a multipart "img" part with the right content type. The test should also confirm the nickname and password dialogs call back into the activity when confirmed.